On the product detail page, switching between products can leak ads and show the wrong one. Each product-details change starts a new ad fetch, but earlier fetches keep running, so a slow response for the previous product can land after the current one and replace it. When a newer ad replaces an older one, the older ad is never released. Separately, destroy() and an arriving ad can interleave so an ad gets published after the presenter is torn down, or slips past being released. Only the latest product's ad should be shown, replaced ads must be released, and nothing should survive destroy().

Today, when the display-ad flag is enabled, `onProductDetailsChanged` launches a fresh coroutine on `AppDispatchers.io` every time it is called and never keeps a handle to it. Each coroutine takes the first ad request, fetches an ad, and then checks `destroyed`. If the presenter is destroyed it calls `destroy()` on the ad. Otherwise it pushes the ad into `currentAdvertisementState`, tracks it as shown, and may record an impression on main. Nothing cancels an older fetch. So for two product changes in a row, whichever fetch finishes last wins, even if it belongs to the stale product. Whatever ad was in the subject before is simply overwritten and never destroyed.

I'll hold the running fetch in a nullable `Job` field and cancel it before launching the next one, so only the newest product's request can publish. Cancellation is cooperative, though. A fetch that has already returned may still reach the publish step. So on publish I'll also read the current ad, emit the new one, and then destroy the previous one. Emitting first and destroying after means subscribers never see an ad that has already been released. I considered clearing the subject before emitting, but that would flash an empty state for no benefit.

The race with `destroy()` is the subtler part. The check-then-publish in the coroutine runs on io while `destroy()` probably runs on main. Without a lock, `destroy()` can set the flag and destroy the current ad in the gap between the coroutine's `destroyed.get()` and its `onNext`. The new ad then gets published after teardown and never released. I'll put both the publish block and the body of `destroy()` under `synchronized(destroyed)`, reusing the existing `AtomicBoolean` as the monitor rather than adding another lock object. With that, either destroy sees the published ad and releases it, or the coroutine sees the flag and releases its own ad. The impression launch inside the lock only schedules work, so holding the monitor stays short.

Some edge cases. A product with no ad requests still returns early, but it now cancels the previous fetch first. That means stale ads stop arriving, while the last ad already shown stays in the subject. `adJob` is only written from `onProductDetailsChanged`, which I assume is called on main; that is worth confirming. `destroy()` cancels the whole scope, so `adJob` needs no separate handling there.

Tests should pin down four things. When product details change twice, only the second fetch's ad is published. When a second ad is published, the first one gets `destroy()` called on it. An ad arriving after `destroy()` is destroyed and never emitted. And `destroy()` releases whatever ad is current.